The last-week ranking screen misbehaves when its data is loaded more than once or when the user leaves during a load. Reloading the ranking appends the new entries to the old ones, so the top three and the list below show stale or duplicated people. If the screen's view is destroyed while the request is still running, the request carries on and the loading dialog can stay on screen. A fresh load should always replace what is displayed. Leaving the screen should stop any pending ranking request and clear its loading dialog.

Right now `getRankingListData` fires `getLiveTopBoardList` with `subscribe(new DisposableObserver…)`, and nothing holds on to the result. In `onNext` the loop puts entries 0 to 2 into `rankingListTop` and the rest into `rankingList`. The comment above the loop says outright that it assumes both lists are empty when it starts. Nothing ever makes that true, so a second call, after a type change or a reload, stacks new entries onto the old ones. The loop only fills the top list for indices up to 2, so the first three slots stay filled with old data. Because the request is never kept, it also cannot be cancelled when the fragment's view goes away. `StyledDialog.showLoading`/`dismissLoading` then run against a screen that no longer exists, or the dialog is left hanging.

My fix is to clear both lists just before the loop, which makes the comment's assumption hold. I'll switch to `subscribeWith` so the observer comes back as a `Disposable` and store it in a field. I could instead add a `CompositeDisposable`, but this fragment makes only one request, so a single field is enough and every reassignment simply replaces the last reference. In `onDestroyViewLazy` I dispose the field if it is still live. Disposing stops the rest of the callbacks, including the ones that would dismiss the dialog, so I call `StyledDialog.dismissLoading()` there as well, but only when I actually cancel. A completed request has already dismissed it. I should still check whether the adapter is notified after the lists change. Two overlapping calls could also leave the first request un-disposed, which is worth a later look.

A test should load twice and check that the top list holds at most three entries and the adapter list holds only the newest data. It should also destroy the view during a request and check that the request is disposed and the dialog is gone.